When a user opens their own profile, there is no way to edit it from there. They can see their avatar, name and pages, but they cannot change their photo, names, birthday, gender, country, city or "about" text. The own profile should offer an edit action in its toolbar. That action should lead to an editing screen. Once the edits are saved, the profile should show the updated data without the user reloading anything. Other users' profiles must not show the edit action.

UserFragment builds its presenter in onCreate from the user id and the repositories. It reads the page to show from saved state or arguments and hosts the pager of profile pages. It has no toolbar menu of its own, and nothing in it leads to editing. The new EditUserFragment saves the active user's profile. On success it closes and posts a fragment result under its RESULT_KEY for the screen below. What is missing here is the entry point into that screen and a way to react to its result.

For the entry point, I have UserFragment also implement ToolBarController and MenuController, as EditUserFragment does. It provides menuResId and handles onOptionsItemSelected. The menu depends on whose profile it is. When presenter.isActiveUser holds, it uses R.menu.user, which carries edit_profile. Otherwise it uses R.menu.empty_menu, so other people's profiles get no edit action. Choosing the resource, rather than hiding an item afterward, keeps the rule in one getter. A tap on edit_profile pushes EditUserFragment.newInstance() with the existing pushFragment extension and returns true. Any other item falls through to super. menuResId reads presenter, so the presenter must already exist when the menu is requested. It is set in onCreate, which should run before the toolbar asks, but that ordering is worth a look. I also still need to check that isActiveUser is right before the user has loaded, and whether the menu is rebuilt once it is known.

For the refresh, I register a fragment result listener on parentFragmentManager for EditUserFragment.RESULT_KEY, with this as the lifecycle owner, and call presenter.onRefresh() when it fires. EditUserFragment posts the result to its own parentFragmentManager. That only lines up if pushFragment adds both screens to the same manager, which I should confirm. A fragment result is the pattern the new select-country and select-city screens already use, and it avoids a shared repository signal or an activity callback. Because the listener is tied to the lifecycle, a result posted while the profile is in the back stack is delivered when it starts again. Registering in onCreate also survives view recreation.

Beyond this file, I have to check that R.menu.user with an edit_profile item and R.menu.empty_menu exist. Tests should pin three things. The own profile shows the edit action and others do not. Tapping it opens the edit screen. A result under RESULT_KEY triggers a single reload of the profile.